The worker search result screen's data binding class gives its container views names that don't say what they are, and one name points at the wrong view. The clickable occupation selector is exposed as constraintLayoutFirst. The field called occupationSelectBox actually holds a different container, and the time picker box is constraintLayoutThird. Screen code that uses binding.occupationSelectBox therefore gets the wrong view without any error. Rename these fields so each one names the view it really holds, in line with the jobs result binding. Screen code should then be able to reach the occupation selector, the choice list container and the time box by honest names.

ActivityWorkerResultBinding takes its views through one long positional constructor and stores each argument in a matching final field. Several parameters share a type. Three of the ConstraintLayout parameters sit first, right after choiceList1, and right after linearLayoutFirst. Today they are named constraintLayoutFirst, occupationSelectBox and constraintLayoutThird. In the Impl, the view in the first slot gets mCallback5 as its click listener and the one in the third slot gets mCallback7. So the view that actually behaves as the occupation selector is stored under a generic name. The field named occupationSelectBox holds whatever sits after choiceList1, which is the container around the three choice lists. The class comment already warns that swapping parameters of the same type compiles cleanly, and that is how this mislabel has gone unnoticed.

I will rename by position and leave the parameter order exactly as it is. The Impl builds the binding by casting entries out of the bindings array in that order. If I reorder parameters I would have to touch those casts and risk swapping views for real. Renaming keeps every view where it is and only fixes what it is called. The first slot becomes occupationSelectBox, the slot after choiceList1 becomes choiceListBox, and the slot after linearLayoutFirst becomes choiceTimeBox. These last two names match what ActivityJobsResultBinding now exposes, so the two result screens read the same way. I considered keeping constraintLayoutFirst as an alias next to the new name. I rejected it because two names for one view would keep the confusion alive.

In the Impl, the setTag(null) calls and the setOnClickListener calls that refer to constraintLayoutFirst and constraintLayoutThird have to follow the new names. The callbacks stay the same: mCallback5 on occupationSelectBox and mCallback7 on choiceTimeBox. The risky part is any activity or fragment code that already reads binding.occupationSelectBox. After the rename it will silently get a different view, the real selector, with no compile error. Every use of that field needs a look to decide whether it meant the selector or should move to choiceListBox. Any use of the old generic names will fail to compile, which is the easy part to fix.

A test should build the binding from a known layout and check three things. The object in occupationSelectBox is the view that fires the mCallback5 handler. choiceTimeBox is the view that fires mCallback7. choiceListBox is a separate instance from both. A test that only checks the fields are non-null would not catch a swap between views of the same type.